BottomBarView reads its bar height through an unclearly named ImmersionBar class and method, so no one can tell which system bar's height it gets. It should plainly use the navigation-bar height from the ImmersionBar library's public API, so the code is readable and easy to maintain.

Right now statusBarHeight is set once at construction by calling OooOo_2.OooOo0O with the context cast to an Activity. From the call site it is unclear what that method returns, and it is an unclear entry point into the com.gyf.immersionbar package. ImmersionBar exposes getNavigationBarHeight(Activity), which says what it returns, so I import ImmersionBar and call that in place of the old class. The Activity cast and its comment stay as they are: a non-Activity context still throws during construction. The same cleanup of unclear names is going on elsewhere, for example smoothScrollTo in AutoBottomScrollView.

The property is still called statusBarHeight, but it now holds a navigation-bar height. I keep the name for now because onMeasure and any outside callers probably read it, and those uses still need a look before a rename. A test should build the view in an Activity and check that statusBarHeight equals ImmersionBar.getNavigationBarHeight for that Activity.